The expiration countdown widget is hard to read because it passes raw integers to Android APIs: 0 for the layout orientation, 0 and 8 for visibility, and a bare 0 as the default style. Comments have to explain what each number means. I want the widget to say what it means through the platform's named values, with no change in how it looks or behaves, so future edits don't misread a magic number.

Right now the constructor calls super with a literal 0 as the style argument. It calls setOrientation(0), and a comment is needed to say that 0 means horizontal. After the styled attributes are recycled, the seconds unit and its separator get visibility showSeconds ? 0 : 8. Each of these values has a framework name. I'll use LinearLayout.HORIZONTAL for the orientation and View.VISIBLE and View.GONE for visibility. These resolve to the same integers, so rendering does not change, and the orientation comment can shrink to a note about the intent. For the style argument I'll use a named default style instead of the bare 0. I still need to confirm that this constant resolves to 0, because any other value would change which default style gets applied. I'm keeping the change to renaming only. Restructuring the nested setup or the obtainStyledAttributes indices (8, 6, and so on) would mix behavior risk into a readability change.

ButtonWithProgress gets the same cleanup: View.VISIBLE and View.GONE for the progress bar checks, and Color.TRANSPARENT for the hidden label color. That needs the Color import there. The edge case is the seconds row. It should still be hidden unless showSeconds is set, while seconds are still computed on every update. A test should inflate the widget with showSeconds both false and true. It should assert that the seconds view and its separator are GONE or VISIBLE accordingly, and that the orientation is horizontal.